Since the newer support library and compile SDK, findViewById is generic. The explicit view casts scattered across our activities and adapters are now redundant. The IDE flags them as warnings, and they clutter the code. The search screen and the others should look up their views without those casts and should behave exactly as before.

In SearchActivity's onCreate, I cast every lookup by hand. The toolbar is cast to Toolbar before it goes to setSupportActionBar, and the RecyclerView and SearchView are cast the same way. With findViewById declared as a generic method returning the inferred type, these casts do nothing, and lint reports them as redundant. I drop them and let inference pick the target type. For setSupportActionBar the parameter type is Toolbar, so the call still resolves. Once that cast is gone, the Toolbar import has no remaining use in this file, so I remove it.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup is worth applying across the project for consistency. That covers FavAndMoreActivity, AboutUsActivity, ShowNotificationsActivity, SendNotificationActivity, MainActivity and the adapter view holders. Where a file still declares a Toolbar variable, its import stays. There is no new behaviour to test. A successful build plus a quick launch of the search screen is enough to confirm the toolbar, grid and search view still bind.